The settings tests click the Touch ID re-login dialog's confirm button and the change-password submit button without checking that either button can actually be read. A button whose label is hidden, clipped or illegible would still pass. These steps should fail when a user-facing button is unreadable.

Right now the settings test switches on biometrics, checks the dialog text mentions "Zorlu Enerji için Touch ID", and clicks BUTTON_POSITIVE straight away. The password-change flow fills the three password fields and clicks form.submitButton, asserting only the toast "Yeni şifreniz tanımlanmıştır." and that the activity finishes. Nothing checks that these buttons show a legible label. The register, subscribe and evacuation tests are getting the same kind of checks before many of their clicks, so settings should match.

I'll reuse the shared helpers rather than write new ones here. For a standard AlertDialog button I use testsupport.Readable.assertReadable. For the app's own form button I use RegisterActivityTest.assertButton, matching how the other tests treat dialog buttons versus form buttons. Each check goes immediately before its performClick, so the screen is asserted in the exact state the user taps it. The existing assertions stay as they are. These checks should make the test fail if either button's text goes missing or becomes unreadable.